Static analysis flags small pieces of noise across several activities and helpers. One is a redundant cast of findViewById results to View. Another is a local variable that only copies another value before it is used once. The code should be cleaned up so these warnings go away and the code reads more directly, with no change in behaviour.

In PatientListActivity, the divider lookup casts the result of findViewById to View. That result is already a View, so the cast only adds a lint warning. The bind-button click handler pulls the device MAC, the nurse number and the patient user id into three locals named mac, nurseNumb and patientNumb. It then builds the request string into a variable called patient and hands that to PatMateDeviceThread.InitThread. The locals are each used once. The name patient is misleading, because the value is the outgoing request payload and not a patient.

I will drop the cast and pass the three getter calls straight into SendHttpData.PatMateDeviceData. I will rename the result to send. The null checks on AppTools.device and checkPatient still guard everything, so evaluation order and behaviour stay the same. The same cast and temporary-copy cleanup applies to UpNameActivity, DeviceListActivity, BedNumberSetActivity, MyReceiver and VoiceChatActivity. A test only needs to confirm that the bind request sent to the thread is unchanged for the same device, nurse and patient.